The home screen's "ready" action opens a bare grade sheet with no title or description. The onboarding flow also goes through its own separate grade-then-booking dialogs. Booking a free class should work the same way from both places. That means the grade step shows its proper title and description, and the parent-info step can be opened directly when the user already has a grade.

Right now showReady builds a TrialGradeFragment with no arguments and shows it under the tag "TrialGradeFragment". OnBoardingBookFreeClassFragment instead calls BindingAdapters.showBookFreeClassDialog or showGradeSelectionDialog on its childFragmentManager. So there are two separate paths, and the home one is missing its content. In the grade fragment's success handling, a "bookFreeClassStep2" sheet is shown on the parent fragment's child manager with a "title" argument. My tags for the two steps need to stay consistent with that.

I'll add FragmentManager extensions for each step. The grade step uses TrialGradeFragment.newInstance with the trial_grade title and description, true, and 0, under the tag "bookFreeClassStep1". The parent-info step is a ParentInfoFragment given "title" and "description" through bundleOf, under the tag "bookFreeClassStep2". showReady then delegates to the grade step, and onboarding calls the same helpers, so its BindingAdapters import goes away. One thing still needs a look: the success path puts a raw integer into "title", and it probably should match R.string.booking_done_title. A test should pin that each helper shows a fragment with the right tag and arguments. It should also check the onboarding branch: a grade above 0 goes to the parent-info step, and a missing grade counts as 0 and goes to grade selection.